The app crashes when the screen is recreated, for example on rotation, while a sales shift's details are open during day closure. The shift passed to the details screen is lost on recreation, and reading it fails. Recreation must not crash. The screen should come back with its shift, and the app should land on home as it normally does after recreation.

ShiftDetailsFragment.newInstance puts the PumpCheckInOut only into the lateinit field `shift`. After the system recreates the activity, the fragment is rebuilt through its no-argument constructor, so onViewCreated touches an uninitialized `shift` and throws. The usual fix is to carry the shift in the arguments Bundle. Its parcel leaves out the nozzles and sales, though, so parcelling it would bring back a partial shift. Instead I'll serialize it with Gson into a "shift" string argument. In onViewCreated I'll read it back only when `::shift.isInitialized` is false. The normal path keeps the instance it was handed and skips the JSON round trip.

The comment in newInstance that warns about this has to be rewritten. I should probably check that PumpCheckInOut round-trips through Gson without losing fields the screen reads. The test in DayClosureTest logs in as dealer, opens Day Closure, taps add, and picks the SH-22303 row. It checks that ShiftDetailsFragment is showing, calls app.recreate(), and expects HomeFragment, because MainActivity opens home after recreation. This pins down that recreation no longer crashes.